The coin detail screen can crash while it shows the exchange rate line ("N金币=1元"). If the server sends a rate whose reciprocal has no exact decimal form, or a rate of zero, the page fails. It should show the whole-coin figure and never crash.

At present, when `getRate()` is not null, I compute `new BigDecimal(1).divide(rate)` and then call `intValue()`. Dividing a BigDecimal with no scale and no rounding mode throws ArithmeticException whenever the quotient doesn't terminate. A rate like 0.0003 or 0.0007 does that. A zero rate throws too, because of division by zero. So the pass-through that works for 0.0001 → 10000 only works by luck of the value.

I'll use the three-argument `divide` with scale 0 and `RoundingMode.DOWN`. That matches the existing intent that the fraction is dropped, in the same way `intValue` truncated before, and it never throws on non-terminating results. I'll also guard the case `signum() != 0`, so a zero rate leaves `tvRate` untouched rather than crashing. I'll reword the comment to fit. A test should check that 0.0001 yields "10000金币=1元", that 0.0003 yields "3333金币=1元" with no exception, and that zero or null leaves the text unchanged.